The picker calls for the BMP180 sample time and the graph point count, and the checksum icon's visibility, use bare numbers like 8 and 0. A reader cannot tell what these mean. They should use Android's named visibility values, with the same behaviour as now.

In Bmp180Fragment, onSampleTimeClick builds a NumberPickerBuilder and passes 8 to setDecimalVisibility and setPlusMinusVisibility. GraphCard does the same in graphPoints. It also picks 8 or 0 for checkSumBad.setVisibility, depending on hasValueFlag. These are the integer values of View.GONE and View.VISIBLE, so the code works. A reader just has to know the constant table to see that the decimal and sign buttons are hidden. I'll replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import in the fragment. GraphCard extends CardView, so View may already be visible there, but I'll still check that it compiles.

I'm keeping this to a rename with no behaviour change. The other builder arguments stay as they are. So do the label, min number 5, style, tag and reference, and the @Click resource ID 2131296536 is left alone. I'll also search the project for other setVisibility or picker calls that take bare numbers. A quick manual check should confirm that both pickers still hide the decimal and plus/minus buttons. It should also confirm that the checksum icon still appears only when hasValueFlag is false.